The desktop widget stops tracking the to-do list once the main window replaces its tree through Load, Import or Sync. Today the widget keeps listening to the old, discarded tree. It then shows stale items, and later edits such as Mark Done in the main window never reach it. The widget should always mirror the main window's current list, including right after any of those menu actions, until the user closes it.

Right now DesktopWidget only registers for SWT.Modify on the ToDoTree it receives through setToDoTree or open, and handleEvent just calls update(). When Load, Import or Sync swaps in a new tree, the old one is probably disposed. The widget is never told about the new tree, so it stays tied to a dead one. I want the widget to notice this on its own. Asking every menu action to remember to call setToDoTree would spread the fix across many places, and one of them would be forgotten. So I also listen for SWT.Dispose on the tree. On dispose I look up the new tree through the main window. That means the constructor takes a MainShell, and ToDoO.main and the test have to pass one in.

The dispose event fires while the replacing menu entry is still running, before the new tree is set up. So I defer the lookup with display.asyncExec. Inside that runnable I check both isDisposed() and mainShell.isDisposed(), because either window may be closed by the time it runs. Registering listeners now happens in a shared addListeners helper, and removeListener takes off the Dispose listener as well. If it didn't, a re-attach would leave a stale registration behind. The test should Load a file and wait for the list to show three items. Then it should Mark Done on the new tree and check that the list drops the done item.